The selection lists in VehicleCurfewAlertQuerySelections are declared as lists of androidx.datastore.preferences.protobuf.n_2. That is a protobuf type from the preferences datastore, and it has nothing to do with GraphQL. These lists describe GraphQL query selections, so they should be typed as Apollo compiled selections. The same wrong element type appears in the sibling selection objects, and all of them should say what they actually hold.

Today the four lists in VehicleCurfewAlertQuerySelections (__curfewAlert, __onBaseConnectedVehicle, __vehicle and __root) are declared as List<androidx.datastore.preferences.protobuf.n_2>. Their elements are built with n_2(...) calls that take a field name, a type such as CurfewAlert.type or p_2.b(ServiceRequestStatus.type), and nested lists. That makes them GraphQL field selections, whatever the unclear short names mean. The protobuf element type misdescribes them, and it only works if the builders happen to return that type. I'll change each declared type to com.apollographql.apollo3.api.CompiledSelection and leave the builder calls and the field contents exactly as they are. This file uses fully qualified names rather than imports, so I'll keep that style. GetCurfewAlertsQuerySelections and GetBoundaryAlertsQuerySelections instead swap the import of n_2 for CompiledSelection.

The change is not local. VehicleBoundaryAlertQuerySelections, GetCurfewAlertsQuerySelections, GetBoundaryAlertsQuerySelections and GetNotificationPreferencesQuerySelections need the same retyping, and probably other selection and fragment files do too. __root is public and feeds into other selections, so every consumer must agree on the element type or nesting won't compile. I also need to check that n_2 and the other builders return CompiledSelection, or something that widens to it. A compile is the main check. A test should confirm that __root still has the same field names, types and nested selections.